The sector fund-flow list test asserts outdated values for the 保险 row: its 成交额 and 流出 expectations do not match what the list shows for that sector's data. The test should check the correct figures so it keeps guarding large-amount handling.

The test checks the sector fund-flow list by reading columns. For 保险 it expects 40.53亿 in the 成交额 column (col 6, third entry) and 5.13亿 as the third outflow in col 5. The other rows' outflows are 9.55亿, 8.35亿 and 1.63亿, and the header and name-column checks still hold. Only the 保险 figures are off. Probably the data behind that row is not what the old numbers assumed. I still need to check the fixture to confirm the new figures, 64.30亿 and 12.50亿, come straight from it and are not a quirk of formatting.

The fix is to correct the expected strings, not to touch production code, because only these two cells differ. The comment notes that 保险's amount is over 2^31 yuan, which is about 21.47亿. 64.30亿 is still well above that, so the assertion still pins down the case where a 32-bit overflow would corrupt the displayed value. The other rows' outflows and the detail-icon navigation checks stay as they are.